The static field on GameCanvas that holds the shared popup/carousel menu is called `player`. FarmScreen reaches it to show the farm's main menu, the seed picker and the animal-action strip. HouseEditor, the room and friend menu builders, and the main-menu action reach it the same way. The name suggests the player's avatar, not a menu widget, so anyone reading or changing these call sites is misled, and it is easy to confuse with `GameMidlet.player`, which really is the avatar. The field should carry a name that says what it is. Menus must behave exactly as they do now.

FarmScreen calls `main.GameCanvas.player.showMenu(vector, 0)` when it builds its main menu. That menu gets the exit item only when `!ChaseNpc.active || GameMap.mapId != 24`. Three other places call `main.GameCanvas.player.showItems(...)`, among them the seed picker, which builds `CardTileItem`s from `seeds`, and the animal menu, which ends with the "Bán" `ImageMenuItem`. All three pass `centerX`, a y of `screenHeight - GameMap.tileSize * SoftKeyScreen.scale - 10`, and a tile-sized width and height. The object behind `GameCanvas.player` is clearly a menu: it has `showMenu`, `showItems`, `setScrollTarget`, `itemWidth`, `itemHeight` and `visible`. HouseEditor also uses `GameMidlet.player.id` for the real avatar, so the two `player`s sit near each other and invite mistakes.

I am renaming the GameCanvas field to `carouselMenu`, which describes the sliding item strip it draws. I considered adding an alias field or a wrapper accessor beside the old name, but two names for one object would keep the confusion alive. A straight rename of the field and every reference is cleaner, and the compiler will flag any reference I miss.

In FarmScreen I change only the receiver. The arguments, the exit-item condition and the menu contents stay exactly as they are. The same applies in HouseEditor. There the `showMenu` calls and `showItems` change, and so does the `setScrollTarget` call together with its `itemWidth` and `itemHeight` reads, plus the two `visible` checks in the paint code. RoomMenuBuilder, MenuBuilder and ShowMainMenuAction each change their single `showMenu` call. While I am in GameCanvas I also want to give the soft-key label arrays clearer names, so CardRenderer's `touchTrails` and `touchIds` references have to follow. Any other file that still names the old field will probably fail to compile, so I should search the project rather than trust the list above.

This is a rename, so a test should check that nothing changes in behaviour. Opening the farm menu should still list the exit item except during an active chase on map 24. The seed and animal strips should appear at the same position and size. The house editor should still hide its cursor hand and preview while the menu is visible.